On the manager's Attendance screen each team member's card carries a tick box, whatever happened to that member's day. Once a manager rejects a day from the day card's Approve/Reject menu, that member's card still offers the tick box, as if the day could still be picked along with the rest. A rejected day should no longer be selectable, so its member card should show no tick box. Members whose day is pending or started keep theirs. The team counts at the top must still add up to the whole team.

The attendance test today signs Priya in, starts her day and logs her out. Then Rajesh signs in and opens Attendance from the drawer. It only checks that a row for "Priya Desai" exists and that the pending, started and third counts add up to 3. Later it approves a day and waits until the card around Priya's row contains "Rajesh Patel". Nothing covers a rejected day, and nothing looks at the tick box on the member's card (the `arrowViews` view). So the case I care about has no test, and the card code probably sets that view visible without looking at the day's status. I still need to confirm that in the adapter that builds the member cards and make it hide the tick box when the day is rejected.

I would rather hide the tick box for a rejected day than leave it showing and ignore taps on it. A tick box that shows but does nothing looks broken. A hidden one says plainly that the day is settled. I want a second member in the fixture so rejected and still-open days sit side by side on the same screen. Amit Shah (9898054321) does this: he starts his day and logs out before the manager signs in, just as Priya does. With both members having started, the comment on the counts changes to say so. The sum of 3 stays, because the team is the same three people.

To reject Amit's day, the test taps `imgVerify` on his day card. It waits for the popup list to read exactly "Approve" then "Reject" and clicks the second item. On the dialog it submits without typing, relying on the form to fill in "NA" as the reason. It then expects the "Status updated" toast. I reset `ShadowToast` before submitting so an older toast can't satisfy the wait. After that the test reopens Attendance from the drawer so the list is read fresh. It asserts that Amit's member card has `arrowViews` GONE and Priya's has it VISIBLE. Checking Priya as well keeps the fix from simply hiding every tick box.

Finding the right card takes care. Both the member's own card and, under it, his day's card contain his name. The list is an `ExpandableListView`, which reuses views, so a card that is off screen may not exist. I'll write a helper, `card`. It finds the named row, climbs its parents to the list's direct child, and takes that child's flat position. For the day card it adds one. Then it calls `setSelection` and waits until that position lies between the first and last visible ones before returning the child. The existing "verified row" wait climbs parents by hand, so it can use the same helper. That keeps one way of locating cards in the test.

One thing I still need to check is that the day card always sits directly under the member card, so "position plus one" holds. That should be true as long as the group is expanded when the helper reads it. If the adapter collapses groups, the helper would pick up the next member's card instead. I also need to make sure `getPositionForView` is called on a view the list has really laid out; climbing to the list's direct child should ensure that.

In the end the test should pin down three things. Rejecting from the day card's menu with the default reason succeeds with "Status updated". After the list reloads, the member card of a rejected day has no tick box, while a member whose day is not rejected keeps one. And the team counts still cover all three people.